MessageThrottler misbehaves when several threads throttle at the same time. Concurrent callers with the same layout signature can end up tracking their rate separately, so throttling leaks. A thread that is interrupted while held back keeps waiting and loses its interrupt. Both should be fixed.

Right now the throttling method looks up a FlowRateTracker in msgRateTrackerList by layoutSig. If none is found, it creates one and puts it in the map, with no lock around either step. Two threads reaching this at once for a new signature can each create their own tracker. They then synchronize on different objects, and the rate for that signature is split between them. The map itself may also not tolerate concurrent writes, depending on its type, which still needs a look. I'll wrap the get-or-create step in a synchronized block on msgRateTrackerList and keep the separate per-tracker lock for the wait loop. That way unrelated signatures don't block each other while one is sleeping. I'm choosing this over switching the map type because I don't know what else uses it.

The sleep loop also swallows InterruptedException, so an interrupted thread spins on. I'll restore the interrupt flag and return right away, which skips reportEventTriggered for that message. A test should start many threads on a fresh signature and check that only one tracker results. A second test should interrupt a throttled thread and confirm it returns promptly with its interrupt flag still set.